Every screen and callback that touches its view binding has to cast `mBinding` to its concrete binding class first, even though each class already names that type. This clutters the code and hides mistakes. Binding fields should be usable directly, with no visible change in behaviour.

Today `ClientTranslateCallback.onSuccess`-style handling sets `tranlateState` to 2, stores the translated text, then reaches the message list through `((ActivityLiveBinding) liveActivity.mBinding).includeConnected.msgList.refreshItem(position)`. `ApiTranslateCallback`, `VoiceCallActivity` and the charmers fragments use the same cast pattern. The cast is probably needed because `mBinding` in the shared base classes is declared with a general binding type rather than the type parameter the subclasses supply, such as `BaseMvpActivity<ActivityAudioCallBinding, ...>`. I would rather fix that at the source, so the field carries the subclass's own binding type, than add a typed getter to each class or keep the casts.

Here the access becomes `liveActivity.mBinding.includeConnected.msgList.refreshItem(position)`, and the `ActivityLiveBinding` import goes away because nothing else in the file uses it. I still need to check that the live activity's declared base passes `ActivityLiveBinding` as its binding parameter, or this line won't compile. Behaviour stays the same: the same row is refreshed by index and the analytics event is unchanged. The main check is that the project compiles, plus a quick run confirming a translated message still updates its row.